Tapping log out on the Settings screen does nothing: the backend session stays open and the Mine tab still shows the old account. Logging out should end the session on the server, close the settings screen, and update the Mine tab, even when the server call fails.

Right now `requestLogout(LogoutReq)` has an empty body, so the `LogoutReq` goes nowhere and `onLogoutSuccess` never reaches the view. I'll post the request to the logout endpoint through `ApiRequest`, like the other presenters. I'll act in `onComplete`, not `onSuccess`, so a refused or failed call doesn't leave the user stuck logged in. `MainPresenter.logout` uses the same approach. There I post a `LogoutEvent` on the EventBus so the Mine tab can refresh itself without knowing about this screen. Unlike `MainPresenter`, I won't call `AccountUtils.clearAccount()` here. Forgetting the account is probably the settings screen's own job, and I still need to confirm that.

The main edge case is the user leaving settings before the reply arrives. The event must still be posted, and the view call must be guarded by `isViewAttached()`. A test should check two things. When the call completes, whatever its outcome, both the event and `onLogoutSuccess` fire. With the view detached, only the event fires.